The invite screen is hard to read. The view-lookup cache and its helper have cryptic, symbol-heavy names. The value read from the intent's "data_key" extra goes through two throwaway variables and ends up in a field called `$_key`, so it is not clear that it is a temporary token. Local names don't match the buttons they refer to. The dialog setup also has pointless `(int)` casts on string resource ids. I want clear, meaningful names and no needless casts, with exactly the same behaviour, so the next person can follow the invite-code flow easily.

Today `InviteActivity` keeps a lazily created `HashMap` named `_$_findViewCache`, and `_$_findCachedViewById(int i)` fills it. That helper returns a cached view when one is present. Otherwise it calls `findViewById`, stores the result even when it is null, and returns it. A stored null reads the same as a miss, so that id is looked up again next time. In `onCreate` the "data_key" extra is read into `_key`, copied into `final String str`, and handed to `InviteSubmitAction`, which keeps it in `$_key`. When the submit button is clicked, that value goes as the second argument to `checkInviteCode`. The local names `define_btn` and `to_contact` just echo the resource ids. None of this is wrong, but the names hide what the pieces are for.

The fix I want is purely cosmetic. I'll rename the cache field and helper to plain names and drop the parameter `i` for `id`. I'll collapse `_key`/`str` into one final local called `tempToken`, since the comment in `onCreate` already says it is a value passed unchanged to `checkInviteCode`. The lambda field and constructor parameter take the same name. The button locals get camel-case names that say what they are. I'll also refresh the Javadoc on `InviteSubmitAction` so it says it carries the temporary token, not the "intent key".

I'm not replacing the hand-written cache with a binding mechanism or restructuring the lambdas. That would change how views are resolved and how the click callbacks are built, and this task is about readability only. Keeping the same structure means the null-as-miss caching rule stays as it is. The comment above the helper still describes it correctly, so it stays untouched.

The dialog calls pass `(int) R.string.wechat_contact_title` and similar. Resource ids are probably already `int`, so the cast changes nothing. With it gone, overload resolution on `MessageDialog.setTitle`, `setMessage` and `setPositiveButton` should still pick the int-id variants. I'll confirm this compiles against the dialog class, because a `CharSequence` overload could only be chosen if the constant weren't an int. I'm leaving the raw literal in `setNegativeButtonCancel(2131689605)` and in `setContentView` alone. Renaming those to resource constants is a separate decision.

The edge case to keep is the null extra. Before and after, a missing "data_key" gives null, and that null is passed straight through to `checkInviteCode`. I must not add a default or a null check here, because the comment in `onCreate` says it is passed unchanged. The empty-input path must also still only show the `wrong_invite_code` toast and send no request. The helper is public, so I need to search the project for other callers of `_$_findCachedViewById` or direct access to `_$_findViewCache` before renaming. The class is final, so only outside callers matter, and I expect there are none.

Since behaviour should not change, a test should pin down the existing contract. Clicking submit with an empty input shows the toast and makes no API call. Clicking with text calls `checkInviteCode` with that text and the exact extra value, including null when the extra is missing. The contact button with WeChat installed still shows the dialog with the same title, message and button strings. For the cache, a lookup that first returns null should reach `findViewById` again on the second call, while a non-null result should be served from the cache.